The activity injectors set the presenter through `ve.d_2.c`, a helper with an unclear name that says nothing about what it does. Route presenter injection for these activities through the base activity's members injector instead, so the intent is readable and every injector uses one clearly named path.

Right now `UserPostAndFanInjector.injectMembers` reads `presenterProvider.get()` on each call and passes the result, along with the activity, to `d_2.c`. That name gives no hint that it is setting the base activity's presenter field. The same call appears across the other activity injectors and components: `HobbyInjector`, `CollectionInjector`, `UserBlackListInjector`, the circle activity injectors, and the `injectActivity` / `inject` methods of the Dagger components. Each of those needs the same replacement, or the project will end up with two ways of doing one thing.

The replacement is `BaseActivity_MembersInjector.injectMPresenter`. It is what the framework's base activity already provides, and its name says what it does. I'm switching the call site and not wrapping `d_2.c` behind a friendlier name, because that would only add another layer. The provider still has to be read inside `injectMembers` and not in the constructor, as the existing comment requires. I'm swapping the `ve.d_2` import for the new one. A test should check that after injection the activity's presenter is the instance the provider returned, and that constructing the injector never calls `get()`. Whether `ve.d_2` has any other callers still needs a look.